Several fragments, ChatFragment among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). Every fragment should use getActivity() so it works against the plain Fragment API and all screens look up their host the same way.

Right now ChatFragment calls getLifecycleActivity() in three places. isGPSOn uses it to get the LocationManager. onActivityCreated casts it to BaseActivity and stores it in activity. onStart uses it to get the App tracker. It is unclear where that accessor comes from or whether it matches what the Fragment base class offers. getActivity() is the documented accessor and returns the same host. Swapping each call one for one is the smallest fix. I don't want a wrapper or a new base class, because every call site already does exactly what getActivity() does. The same swap is needed in DevicesListFragment, LiveTrackerInstructionsFragment, AboutFragment, FragmentNoContest, TrackImagesFragment and TrackSettingsFragment. I still need to search the project for any other callers.

getActivity() returns null once the fragment is detached. So the existing null guards must still work: the retrofit callbacks in TrackSettingsFragment and the load-complete path in FragmentNoContest. In ChatFragment, the calls run during onActivityCreated and onStart, when the fragment is attached. isGPSOn is probably called only while the fragment is attached, but its callers still need a look. A test should check three things: the title is set, the screen view is sent when a tracker exists, and a late callback after detach does not crash.